Completing a listening exercise doesn't work properly today. The completion path doesn't actually mark the exercise as done: it calls the wrong study repository methods. The daily-goal dialog data gets written into the exercise's own state, where it doesn't belong. The UserData built for that dialog also uses field names that don't match the model. Exercise loading and auto-advance call the wrong repository methods as well. Completing an exercise should record the completion, refresh notifications, and show the daily-goal dialog with its own data, while the loaded exercise is left untouched.

Right now the completion closure collects studyRepository.observeGrammar(exerciseId = completedExercise.id). That observes grammar. It never marks the listening exercise as completed, so the server never hears that the exercise was finished. The send-result closure has the same problem, and it also observes the user instead of notifications. The view model loads exercises through observeLevel, and auto-advance uses observeExercises. I'll switch these to markListeningExerciseCompleted, loadListeningExercise and loadListeningExercises, passing positional arguments. I'll also call observeNotifications(true) positionally. Those repository methods probably already exist with those shapes, but I still need to check their signatures.

The daily-goal branch has two bugs. It builds UserData with currentProgress, goal and currentStreak. The model in feature.studyarea.model probably names these points, pointsSlashed and streak, so I'll map dailyGoal, "$dailyGoal/$dailyGoal" and userJourney.streaks onto those. It then assigns Resource.Success(userData) to mutableExerciseResource. That flow is typed Resource<ListeningExerciseFull>, so this is wrong on types and would also overwrite the loaded exercise. I'd rather not widen the exercise flow or reuse screen state. Instead I'll give the view model its own mutableDailyGoalUserData with Resource.Idle as the initial value, exposed as dailyGoalUserData, and import UserData there. The existing ordering stays as it is: the data is published before showDailyGoalDialog flips, so the dialog has content when it appears. The dialog UI will need to read the new flow, and that still needs a look.

Both when blocks only handle Success, Loading and Error. Resource has an Idle case, which the view model's loading when already matches. To make these checks exhaustive I'll fold Idle into the Loading no-op in both the outer and the inner when. That keeps Idle from clearing isMarkingComplete or reporting a failure.

The generated Dagger factories for the assisted view model need to be complete for it to be constructed. That means the providers for context, StudyRepository, UserRepository, DispatcherProvider and analytics, plus a Factory_Impl that delegates create.

A test should check several things. Completion calls markListeningExerciseCompleted with the exercise id. A met goal publishes UserData with points, pointsSlashed and streak into dailyGoalUserData before the dialog flag is set. exerciseResource is unchanged afterwards. Idle emissions leave the marking state alone.